The trip screens decide whether a trip is a package delivery through several differently named helpers on TripStatusChecks that probably all test the same delivery-type value. Callers should share one check, so the package-trip branches cannot drift apart and readers know what is being tested.

In checkState, when the node count says to show the full trip, the presenter first asks TripStatusChecks.isPackageDelivery(deliveryType) and, if it is true, shows the packages left. Otherwise it goes on to the last-node and waiting checks. Other screens ask what looks like the same question under different names: isSpecialDeliveryType, isPackage and isSpecialTrip. The banner refresh uses needsBannerRefresh for what is really type 1. These aliases hide that they probably compare against one fixed value, and nothing stops one of them from changing without the others.

I will switch this call, and the other callers, to the single value-named check, isStatusTwo. I will not keep adding descriptive wrappers. Before removing any alias, I still need to confirm that each one tests exactly the same value and handles a null deliveryType the same way, since it is a boxed field. A test should pin that a type-2 node count with showFullTrip set reaches showPackageLeft. It should also pin that other types still fall through to the end-node and waiting branch.